The day gallery adapter uses names that don't match what its lists hold. The list and setter called "weights" carry symptom icons taken from the symptom options. The ones called "symptoms" carry mood icons. The collaborating classes end up calling setWeights to show symptoms and setSymptoms to show moods. That is confusing, and it is easy to wire a section to the wrong slot. The adapter's fields, icon arrays, setters, clear methods and ordering comment should name moods and symptoms for what they are. The gallery must look and behave exactly as it does today.

In the adapter today, weightIcons is filled from Globals.getInstance().getSymptomsOptions().getResourceIds(). It backs weightItems, which is filled by setWeights(TreeMap<Integer, Float>) and emptied by clearWeights. Meanwhile symptomIconList comes from getMoodOptions(). It backs symptomItems, which setSymptoms(ArrayList<Integer>) fills by mapping mood ids through the mood option indices. The day-state path makes the mismatch obvious: it calls setSymptoms(dayState.getMoods()) and setWeights(dayState.getSymptoms()). The section classes repeat it. SymptomSection calls owner.setWeights and owner.clearWeights, and MoodSection calls host.setSymptoms and host.clearSymptoms. MoodSection even carries a comment explaining which slot it writes. Nothing is broken. The names are just shifted one category over.

The fix is a straight rename. The mood lists and the mood setter and clear method take mood names (moodItems, moodIcons, setMoods, clearMoods). The weight-named members take symptom names (symptomItems, symptomIcons, setSymptoms, clearSymptoms). I could keep the old names and add clarifying comments, or add aliases beside the old methods. Either option leaves two vocabularies in play, and the adapter already has a real weight marker in its ordering, so "weight" used for symptoms is actively misleading. Renaming outright is cleaner, and the callers are few.

The trickiest part is that setSymptoms already exists, taking an ArrayList for moods, and after the rename a setSymptoms taking a TreeMap for symptoms takes its place. If I only renamed the TreeMap method, the old ArrayList version would still sit there as an overload, and any caller I missed would keep compiling against the wrong meaning. So the mood method must become setMoods in the same step. Then any stale setSymptoms(ArrayList) call fails to compile instead of silently going to the wrong list. clearSymptoms has the same shift: it currently clears moods and will clear symptoms, so MoodSection must switch to clearMoods at the same time. Any other callers of these adapter methods in the project still need a look.

Behavior must not move. rebuildItems adds the mood list where it currently adds symptomItems, after the note, as the sixth block. It adds the symptom list last, where weightItems sits now. The exception log labels stay as they are. I'll update the Javadoc on rebuildItems so the order reads "moods" in the old "symptoms" position and "symptoms" at the end. The genuine "weight marker" entry stays. setMoods keeps the same logic under the new names, including the early return when the incoming list is longer than moodIcons and the lookup through getMoodOptions().getIndices(). I'm not touching that logic here.

Outside the adapter, SymptomSection changes to owner.setSymptoms(this.values) and owner.clearSymptoms(). MoodSection changes to host.setMoods(this.selectedMoods) and host.clearMoods(), and its comment is updated to name setMoods. The comments about handing over the live map or list still hold, because nothing about ownership changes.

A test should pin down that behavior is preserved. Passing a symptom map to setSymptoms should put icons from the symptom options at the end of the item list. Passing mood ids to setMoods should put the matching mood icons right after the note and before pills. clearMoods and clearSymptoms should each empty only their own slot. Loading a day state should produce the same item sequence as before.